The personal data page still depends on its own dialog builder and on callback, helper and dialog-parameter types from packages that the rest of the app has moved away from. Other screens, such as the web view pages, already use the shared multi-type dialog helper and the shared click-listener type. This page should use those same shared pieces and the common setup hook name that the other activities use. The gender choice dialog and the birthday date picker must behave exactly as they do now, and the date picker must still show in simplified Chinese whatever the device language is.

Today the gender branch builds a ChoiceDialogBuilder with 14 and casts its params field to DialogParams. It reuses an existing options config and creates a new one only when options is null. It then calls build() and only after that attaches an OnItemClickListener to the dialogView, then shows the circle dialog on the parent view. The birthday branch calls LanguageUtil.updateConfiguration before filling the static fields that the date picker's constructor reads. Setup happens in page4LayoutId, which calls prepareMvp and sets the presenter to a PopupBuilder, the type that initData and the save branch cast to.

WebViewActivity already creates MultiTypeHelper with 14, and the web view activities read its parameters through a field named secondary cast to DialogParams. So the right move is to use that helper here too, rather than keep a second builder with the same shape. The imports have to follow the new homes: DialogParams in dialogparams, EditTextHelper in helper, OnItemClickListener in callbacks. Two orderings must survive the switch. The options null check has to stay, so an existing config is not overwritten. dialogView must still be read only after build(), because before that it is probably unset.

The locale call becomes applyLocale on LanguageUtil. That version forces Locale.SIMPLIFIED_CHINESE, pushes the configuration back into the resources, and simply returns when the context is null. It still has to run before the date handler's static fields are filled. The setup override becomes initViews to match the other activities. Because it carries @Override, the base class hook probably needs the same name, which still needs a look. The presenter stays a PopupBuilder.

A test should check several things. The gender dialog should open with a previously set options config left untouched. Tapping an item should reach the attached listener. The date picker should show Chinese labels on a device set to another language. The presenter should still be a PopupBuilder after setup.